MainViewModel exposes several duplicate public names for the same flows. currentChannel and pairedUrl both point at _lastChannel, playbackRequest is the same as pendingChannel, isDataReady is isSigningInState, and backendReachable is autoPlayEnabled. Readers can't tell these are the same state, and the misleading names hide how the flows relate. The aliases should go, and every caller should use the real flow directly, with no change in behaviour.

Today the main screen content collects viewModel.currentChannel for the channel state, viewModel.isDataReady for readiness, and calls viewModel.playbackRequest.l(null) before routing to "player". According to the view model, each of these is only an alias: currentChannel is _lastChannel, isDataReady is isSigningInState, and playbackRequest is pendingChannel. Other callers have the same problem. MainViewModelTask writes currentChannel, PlayerSyncCoroutine clears pairedUrl, and ScreenContent collects backendReachable, which is really autoPlayEnabled. The comments even describe the same flow under different names.

My plan is to delete the aliases and point each caller at the underlying field. In this file I would collect get_lastChannel() and isSigningInState, and clear pendingChannel. I could have kept the aliases and made them deprecated, but they add nothing, and keeping both names invites the two to drift apart. _lastChannel has no @JvmField on it, so Java code reaches it through its getter. pendingChannel is shown(_lastChannel) and not _lastChannel itself, so clearing it has to stay exactly as it is now, not turn into clearing _lastChannel. The two are probably separate objects, which is why I keep them distinct.

Tests should confirm three things. The start route still resolves to "player" when a pending channel exists. The pending channel is cleared on that path. The readiness gate still follows isSigningInState.